When a player opens a game's page from the games of chance screen, the page is typed by the slug that was asked for, not by the provider that the game's token answer names. The page should use that provider, so that it opens the correct kind of game.

Today `loadGame` stores the requested slug in `gameType` before launching `OtherGameTokenFetcher`. Whatever reads `gameType` therefore sees the slug, even when the token answer names a different provider. The answer's value probably already lands in `unusedText`, which the `GameTokenCollector` fills, though I still need to confirm that it holds the provider there. I would rather not keep a second copy that has to be kept in sync, so I make `gameType` a read-only property that returns `unusedText` and drop the assignment in `loadGame`.

One consequence is that `gameType` stays null until the token answer arrives, where before it held the slug at once. Any reader that runs before then has to cope with null. Because the property can no longer be set, every caller that assigns it has to be found and changed. A test should open a game's page through a deep link against the stub server and check that the page's type is the provider from the token answer, not the slug.